In LockWifiSetupTest, the two tests for a Wi-Fi screen whose service disconnects before the network list is requested carry the same body twice. One runs against the settings screen (LockerAddWifiSettingActivity) and the other against the install screen (InstallWifiActivity). Each disconnects the bound BleService, clicks submit, idles past the query delay, pauses and resumes, and checks that "Home" shows up in the list. Any fix to this scenario has to be made in both copies, and they can quietly drift apart. I want one shared description of the scenario, with each test saying only which screen it covers.

Today both tests do the same steps and differ only in the activity class passed to Robolectric.buildActivity. Each one puts "Home"/"secret88" into f1.device.networks and builds the screen with f1.withKey("PARAM_KEY_ID"). It calls onServiceDisconnected on the first bound service connection, clicks wifi_submit, and idles the main looper for one second. Then it runs pause().resume() to bind again, waits through F1Fixture.waitForLock until the adapter has at least one entry, and asserts that the first WifiAdapter item's SSID is "Home". Keeping two copies of this invites drift.

My plan is a private helper that takes the screen's class, typed as Class<? extends android.app.Activity>. The controller becomes an ActivityController<? extends android.app.Activity>, and both test methods keep their names and Javadoc but just call the helper. This works because every call the body makes (get, findViewById, pause, resume) lives on Activity or the controller, so the concrete type isn't needed. A parameterized runner is another option, but it would touch the whole class, and the other tests there probably aren't parameterized. A small helper keeps the change local.

One thing I need to check before merging is that both activities lay out wifi_submit and wifi_list under the same ids and both use WifiAdapter. The current tests already depend on that, so it should hold, but the helper makes the assumption explicit. Nothing outside this test class changes. Afterwards the two tests should still pin down the same behaviour as before: a list requested while the service is disconnected still shows up once the service binds again, on both screens.